The network diagnosis speed-test step binding does not capture every view its speed-test screen uses. The title, the speed value, the result text, the status and action areas, the pre-test, result, done, progress, completed and fresh-result panels, and the Lottie animation are never mapped, so the fields that code reads for them stay null. Inflating the layout through its binding should give all of these views, so the step can show its state and results without crashing. This matters because a layout-wide test is meant to inflate every screen and check its bindings.

Right now the static viewIds table in LayoutNetworkDiagnosisSpeedTestStepBinding maps ids up to report_problem_btn at index 11. The public constructor calls mapBindings with a size of 12, and the private constructor passes views[1] through views[11] to the SpeedTestViewBinding super constructor. Ids such as speed_test_title, speed_value, result_text, speed_test_status and the various speed_test_* panels are never looked up. So fields like titleView, speedValue and animationView never get a value. They are probably declared on the base class, and anything that reads them on this step hits a null.

I'll add the twelve missing ids to viewIds at indices 12 through 23 and raise the mapBindings count to 24, so the array holds every index. Then I'll assign each field from its slot after the super call: TextView for the title, speed value and result text, LottieAnimationView for the animation, and plain View for the panels. I keep the existing super signature as it is rather than widen it, because other subclasses probably share it. The casts have to match the real widget types in the layout XML, and I still need to check that. A wrong cast would throw during inflation, while an id that is missing from the layout would leave its field null.

The new LayoutsTest inflates every layout through DataBindingUtil and calls each binding's inflate method, collecting all failures. It should pass for this layout, and this layout should not appear in its failure list. A focused check could also confirm that the new fields are non-null after inflation.